When the user swipes the main pager back to the first page, the bottom navigation bar keeps highlighting the tab of the page they left. The tab bar should follow the page on every swipe, including to the first page, just as it does when a tab is tapped.

In MainActivity, the pager's onPageSelected callback computes showTab as position != 0 and only calls binding.viewPagerTab.setCurrentItem(position + 1) when that is true. A swipe to page 0 therefore never updates the tab bar, and the highlight stays on the page the user left. The offset of one between page and tab index is already there, so page 0 maps to tab 1. I probably don't need a special case for page 0 at all. The fix is to call setCurrentItem(position + 1) for every position. I still need to check that selecting tab 1 doesn't open the extend menu or start another page change that loops back through the listener.

In MainActivityTest, the J15 test taps tab 2 and sees page 1 with selectedIndex 2. I'll extend it to set pager.currentItem to 0, which is what a swipe does, and assert selectedIndex becomes 1. Then it sets the pager back to 1 so the rest of the test, the More menu and double back, starts from the same state as before. I'll also update the test's doc comment to mention the swipe.